In the product grid, a cell's name, price and heart icon only appear once the product image has finished loading. If an image is slow or fails, the cell shows the placeholder with no name or price, and a recycled cell can keep another product's details. A product whose liked state is unknown can also leave the heart hidden on later cells that reuse its view, and tapping the heart area of such a product should do nothing rather than misbehave. Product details should show as soon as the cell is bound, whatever happens to the image.

In `onBindViewHolder` the adapter works out `imageUrl` and starts the image request through the `g_2` loader with the lipstick placeholder. Only inside the success method `a(Object resource)` of the anonymous `f` listener does it set `nameView`, `priceView` and the `favoritesIcon` drawable and tint. That method returns false, so the loader probably still applies the image itself. The text and icon therefore depend on a successful image load. When the load fails, or has not finished, the cell shows only the placeholder. Because the holder is recycled, it can also keep the previous product's name, price and heart until the new image arrives, and for a while the cell can look plainly wrong.

There is a second bug in the same block. When `isLiked` is null the icon is set to `View.INVISIBLE`, but the non-null branch never sets it back to visible. Once a holder has shown a product with no liked state, every later product bound to that holder has a hidden heart. The click handler has a related flaw. In `onClick`, `items.get(d()).isLiked` is a `Boolean` used straight in an `if`, so a null value would throw on unboxing when the user taps `favoritesLayout`.

My fix is to move the text and favourites logic out of the callback and into the bind itself, before the image request. The text then no longer depends on the image. I also thought about keeping it in the callback and copying it into the failure path. That still leaves the stale window while a load is in flight, and it keeps two copies of the same logic, so I am rejecting it. The callback stays, returning false, with its comment updated to say the details are set earlier. In the non-null branch I explicitly make the icon `View.VISIBLE`, so a recycled holder resets correctly. The drawable is still set first and tinted afterwards with `colorAccent` or `inline_action_icon`, because the tint has to land on the drawable just set. In `onClick` I return early when the liked state is null: the icon is hidden in that case, so there is nothing to toggle.

Some edge cases need care. Null still means invisible rather than gone, so the layout keeps its space. `Drawable.setTint` still needs API 21 or later, which is unchanged. The early return runs before the listener, so a null product never reaches it. The rotation and refresh paging work in the fragment goes on alongside this, but it does not touch these lines.

A test should bind a product whose image fails or never completes and check that its name and price are still shown. It should bind a null-liked product and then a liked one to the same holder and check that the heart becomes visible with the liked drawable. It should also tap the favourites area on a null-liked product and check that nothing throws and the listener is not called.